The popup views each hard-code the same half-transparent black backdrop as a raw ARGB literal, written sometimes as 0x7F000000 and sometimes as 0x7f000000. They need long comments to explain it. The popups should share one named dim colour so the backdrop reads clearly and stays consistent across dialogs.

In SelectPhoto_View, onInitView sets mLayout_bg to 0x7F000000, which is black at alpha 0x7F, and adds a two-line comment decoding that literal. The update-app, input-phone, experts-list, bound-phone and child-add popups repeat the same value, with mixed casing and, except in child-add, their own comments. Nothing ties them together, so changing the dim level would mean hunting down every literal.

I'll use the shared constant Colors.T50 from com.belbero.utils.color and import it here. The comment can then just say half-transparent black, because the number no longer needs decoding. The colour has to stay exactly 0x7F000000, so T50 should be checked to hold that value; otherwise the backdrop would visibly change. The select-city popup is deliberately fully transparent, so it should get Color.TRANSPARENT rather than T50. A check that the background stays the same ARGB value is enough.